The helper that every screen and adapter uses to show a message to the user (validation errors, server response text, network failures, the "internet not connected" notice) is called `storeToken`. The name suggests it saves an auth token. In these call sites it sits right next to `clearSession()` and `session.getToken()`, so it reads as session handling when it is only user feedback. That misleads anyone reading or changing the networking and validation code. The helper should carry a name that says it shows a message. Every existing caller should keep behaving exactly as it does now.

Right now, in the add/edit product flows, a call to `storeToken(...)` follows each outcome of the Retrofit callbacks except the response code -3 branch, which shows the auth-fail dialog instead. On a successful response code with a non-empty `getResponseMsg()` it runs before `finish()`. On response code 0 it runs after `clearSession()`. In the generic error branch it gets the body message, and on an unsuccessful HTTP response it gets `response.message()`. In `onFailure` it gets `t.getMessage()`, and when there is no connection it gets the `internet_not_connected` string. The title-view submit handler also passes its single validation `error` through it. None of these has anything to do with tokens; each one just surfaces text to the user. The adapters (favourite recipes, ingredients, share cards) reach the same method through `((BaseActivity) context)`, and the change-password screen calls it directly.

The problem is purely the name. Because `storeToken` appears alongside `clearSession()` and `AnalyticsLogger` calls that pass `session.getToken()`, a reader can easily assume the response message is being persisted as a credential. That is the wrong mental model for anyone touching auth handling. Renaming to `showMessage` matches what the method is used for everywhere I look.

I'm doing a straight rename of the method on `BaseActivity` and updating every caller, not adding `showMessage` and leaving `storeToken` as a forwarding alias. All callers live inside this project, so an alias would only keep the misleading name alive and invite new uses of it. I'm not changing the method body or its signature. Only the name changes, so display behavior stays whatever it is today.

The rename has to reach beyond this activity. `ChangePasswordActivity`, `FavouriteRecipeAdapter`, `IngredientAdapter` and `ShareCardAdapter` all call it, and there are probably more screens. Comments refer to it by name too: the submit-handler comment here says the message "is then shown through storeToken", and an `IngredientAdapter` comment says a message "falls through to storeToken below". Those need the new name, or they will point at something that no longer exists. I still need to check whether any subclass overrides `storeToken`. An override would silently stop being called after the rename, so a project-wide search for the old identifier, including overrides and reflection-free string uses, is part of the job.

On edge cases, the rename deliberately leaves the arguments untouched. `t.getMessage()` and `response.message()` can be null or empty. Some branches guard with `TextUtils.isEmpty` and others, like the generic error branch and `onFailure`, pass the value straight through. The ordering relative to `clearSession()` and `finish()` also stays exactly as it is. Mixing in behavioral fixes would make this harder to review, so any tightening there belongs to separate work.

For verification, the main check is that the project compiles with no remaining references to `storeToken`, since any missed caller will fail the build. Behaviorally, a test should pin down a few things. Submitting the form with an empty name still displays the first validation error. The no-connection path on save and on load still displays the `internet_not_connected` string. A successful save with a response message still shows that message and finishes the activity with `RESULT_OK`. If there are existing UI or unit tests that reference the old method name, they need the same rename.